The profile edit screens share a base fragment, but it offers only a raw progress setter. Every screen and every API callback that works with it has to build its own snackbar for errors and messages, translate server errors by hand, and pick the progress values for starting and ending a load. The base fragment should give one common way to show a translated API error, a plain message or a snackbar on a given anchor, and to start and end loading. Its colour grid adapter should also expose its colour list and reuse one inflater.

Right now `ProfileEditBaseFragment` has only `setLoadingState(progress, show)`, which forwards to `updateProgress`. There is nothing for messages, so each subclass or callback talks to the lower-level error display and to `LocaleManager` on its own. The crop-screen upload callback already shows the pattern callers expect: call `showSnackbar(coordinatorLayout, LocaleManager.translate(error.getMessage()))` and report progress 100 when a request fails. I want the profile fragments to offer the same calls, so callbacks can target them in the same way.

I'll add `showSnackbar(CoordinatorLayout, String)` that delegates to the existing `showError(anchor, text)` (probably inherited from `BaseFragment`, so I'll check its signature). On top of it go `showError(ApiError)`, which translates the server message and uses the fragment's `coordinatorLayout`, and `showMessage(String)`. I'll also add `showLoading` and `hideLoading` as thin wrappers over `setLoadingState` with progress 0 and 100, both passing `true` for show, so callers stop hard-coding numbers. I need to confirm that `coordinatorLayout` exists and is set up before any callback can fire, or `showError` will have no anchor. I also need to confirm that `updateProgress(100, true)` really ends the indicator. Otherwise `hideLoading` would need a different show value.

For the colour grid, `positionColors` and the `ColorAdapter` constructor move from `List` to `ArrayList`. The adapter keeps the list in an `items` field so callers can read it directly, and it creates a `LayoutInflater` once in the constructor instead of inside every `getView`. Anything that builds the adapter or assigns `positionColors` with some other `List` has to change too. Tests should check that `showError` shows the translated message on `coordinatorLayout`, that `showLoading`/`hideLoading` send 0 and 100, and that `getView` still sets the parsed colour and the 1f/0.35f alpha from `checked`.